The order list screens, starting with the completed-orders list, call the list adapter, view holder, image loader, pull-to-refresh layout, HTTP client, event bus and RxJava types through short names like b_2, c_2, a_2 and bare a()/b()/c() methods. These names do not read as the libraries' documented API, so nobody can tell what a call does without digging into the library. The calls probably also break against the published library versions. Each call should use the libraries' real, readable API, and the screens should behave exactly as they do now.

The completed-orders fragment builds a quick adapter over OrderResult.DataListBean rows, binds a rating bar, cover image, title, learner count, price, order time and order number, and toggles the serial and exclusive badges. It configures a classic header and footer on the refresh layout, pages through "buyClass/queryOrder" with status "1", and registers on the event bus so a PaySus event reloads page 1. Every one of these touches a library through a name like b_2, c_2, a_2, com.bumptech.glide.f.d, io.reactivex.b.b or org.greenrobot.eventbus.l. What each name means is unclear from reading it, and the method calls are mostly a, b, c or d.

The fix is to point each call at the library's public API and leave the logic as it is. The hard part is that one short name stands for different methods depending on the receiver and the arguments, so I can't substitute text blindly. On the view holder, a(id) is getView, a(id, String) is setText and a(id, boolean) is setVisible. On the adapter, d(false) is isFirstOnly, d(3) is openLoadMore, c(2) is openLoadAnimation, c(view) is setEmptyView and b(position) is remove. On the refresh layout, a(500, false) is finishRefresh and a(500, false, true) is finishLoadMore. The header and footer show the same trap. The header's b(11.0F) sets the time text size, but the footer's b(11.0F) sets the drawable size. The header's a(color) and the footer's b(color) both set the accent color. I have to read each call by its receiver type and argument types.

I could keep the short names and add comments or thin wrapper helpers. That would leave code that still doesn't read as the library and could still miss the real artifacts. Mapping to the documented names is the only choice that makes the code self-explanatory. It also keeps the fragments in step with the library's own documentation.

The behaviour has to stay identical. The refresh listener resets page to 1 and does not cancel the timers. The load-more listener increments page before the request, and the reply handler reads it again. Page 1 replaces the list and calls notifyDataSetChanged. Later pages append only when they return rows. An empty page finishes load-more with the no-more-data flag, and a non-empty one clears it. On error the code shows a toast and marks both refresh and load-more as failed. The countdown's onFinish still removes the row at its captured position and ignores IllegalStateException. The cache key still combines the class name, the endpoint and the page. In onDestroyView each disposable is cancelled through the HTTP client and the fragment unregisters from the event bus.

The same short names appear in the all-orders, wait-orders and home fragments, each declaring the same adapter, holder, RequestOptions and Disposable types. Those fragments need the same treatment at the same time, or the project ends up with two naming styles mixed together. The listener interface has to become BaseQuickAdapter.OnRecyclerViewItemClickListener, with the override renamed to onItemClick. The lambda casts for the refresh and load-more listeners need the real listener interface types. The subscription annotation also has to change, or the PaySus handler stops receiving events.

A test should pin down a few things. The request sends status "1" with the page and page size. Page 1 replaces the rows and later non-empty pages append. An empty page leaves load-more in the no-more-data state. A PaySus event reloads page 1. Tapping a completed order opens CourseActivity. The badges follow the "1"/"2" serial values and the exclusive flag. A compile pass against the published library versions is the main check that every call now resolves.